In the requests menu, quickly toggling between "mine" and all open requests, or changing the filter, can leave the wrong list on screen. A slow, older query can finish last and overwrite the newer one. Its results are also based on whatever mode is set when the worker runs. The menu should always show the result of the most recent view the player asked for.

Right now reload() starts an async query that reads the mine and filter fields when the worker runs, not when reload() is called. It then applies the list on the viewer's entity scheduler with no check. If the player toggles twice in a row, two queries are in flight. Whichever finishes last wins, even if it is stale. A worker may also read a mine value that changed after it was queued. That can pair the old title with the other list. I capture mine and filter into locals when reload() is called. I also stamp each call with an incremented generation counter. The scheduled callback applies the list only if its stamp still equals the current generation. Both the increment and the comparison happen on the viewer's side, probably the same thread, so a plain int is probably enough. I would still check that reload() is always called there.

Cancelling the earlier async task is the other option. The scheduler may not offer cancellation, and a query that is already running would still complete, so a discard check is simpler. When toggling, I also clear requests before reopening. Otherwise the new title briefly shows the previous mode's entries until the query returns. A test should fire two reloads whose results complete out of order and assert that only the later list is applied. It should also check that a toggle shows an empty page rather than the old entries.